Pressing Enter on the already selected clock style should collapse the sliding settings panel. The key listener still uses the old field names on the shared state and on the changer layout, so it no longer lines up with those classes and the dismiss path breaks. It should follow the current names so dismissal works again.

ClockStyleKeyListener handles Enter. On any position other than selectedItemId it does nothing. On the selected one it casts owner.state.layout to ClockStyleSettingsChangerLayout, logs "hideDialog", casts changerLayout.callback to ClockStyleSettingActivity, and collapses slidingPanel if it is not null. The fields on the state object and on the changer layout are being renamed elsewhere: the layout reference becomes listener and the callback becomes mCallback. This listener still reads the old names, so it must follow.

I am only changing the two field reads. The casts, the log calls and the null check on slidingPanel stay exactly as they are, so behaviour does not change. Before this is done I still need to check for other readers of state.layout or changerLayout.callback across the project. A test should check two things. Pressing Enter on the selected position sets the panel state to COLLAPSED. Pressing Enter on any other position leaves the panel untouched.